The log graph's rows show no branch, tag or HEAD labels, even for commits that refs point at. Each row should carry the refs that point at its commit, with the branch HEAD is on marked as active. Views built from the graph rows, such as the branch details, depend on this.

Right now LogGraphWalk builds its nodes and keeps them in nodesById, then hands them to a LazyLogResult. The refs are never attached, so anything that reads refs from a row finds nothing. The details controller in particular is starting to build its branch snapshot from the graph's rows, so those rows need refs on them. The repository's refs are already available in the walk, so I can resolve them there. I walk getSortedRefNames, look up each ref's commit, and skip any ref whose target is null or has no node in this graph.

I group the refs by commit first and then call setRefs once per node. Setting refs inside the loop could overwrite an earlier ref on the same commit. Iterating the sorted names probably keeps each commit's refs in a stable order. A ref counts as active when it equals getHeadRef. Meta refs are flagged with isMetaRef, and the signature fields stay null.

A test should check that a commit with two refs gets both, that HEAD's branch is the only active ref, and that refs pointing outside the walked graph are dropped.